The project still casts the result of every findViewById call explicitly, for example to JCVideoPlayerStandard, TextView or LinearLayout. These casts add noise and trigger redundant-cast warnings. The lookups should drop the needless casts so that views are still found the same way and behaviour does not change.

In FlowerFragment, the scroll handler first checks that the item at playPosition contains the sjp_flower_video_only view. It then fetches that view again with an explicit (JCVideoPlayerStandard) cast. findViewById is generic and infers its return type from the assignment target, so the cast is redundant. The same pattern appears across adapters, fragments and activities. I am removing the cast at each site rather than adding a typed helper, because the generic signature already does the work. A helper would only add a layer.

The cast removal depends on compiling against an SDK where findViewById is generic. I should still confirm the compile SDK version in the build config. Runtime behaviour is unchanged: the checked cast still happens implicitly at the assignment, so a mismatched id would still throw. The preceding null check stays as it is. A compile plus the existing autoplay behaviour is enough to verify; no new test is needed.